When an artifact link points to something the backend cannot resolve, the artifact screen should show the generic connection error dialog and stay open. Today the failure does not surface properly, because the fetch result is handled off the main thread. Users are left without feedback.

In ArtifactActivity, when the network is connected, the code calls artifactRepository.fetchArtifact(artifactId) and subscribes directly. On success it builds an intent and starts the activity. On error it presumably shows the error dialog. The subscription has no observeOn, so both callbacks probably run on whatever thread the repository's network call delivers on. Showing an AlertDialog from a background thread fails or never appears, so the error path is broken. Starting activities and finishing the screen from that thread is also fragile.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so both outcomes are handled on the UI thread. Doing this here, rather than forcing the repository to emit on the main thread, keeps the repository free of UI concerns. A test should open a link to an unknown artifact, wait for the AlertDialog, and assert that its message is error_connection_generic and that the activity is not finishing.